On the add-group-contact screen, the side bar highlights the wrong letter while scrolling. This happens when the list is filtered, and also when a visible name starts with a digit or symbol. The highlighted entry should always match the first visible contact's letter, or "#" when the name doesn't start with a letter.

The scroll listener takes the first visible adapter position and looks it up in `contacts`, the full list. When a search filter is active, the adapter shows `contactAdapter.filteredContacts`, so that position points at a different person. The side bar then jumps to an unrelated letter. Indexing into `filteredContacts` makes the lookup match what is on screen. The second issue is that any non-empty trimmed name passes its first character straight to `setChoosePosition`. A name like "3Dan" or "_x" would therefore highlight a key the side bar probably doesn't have, instead of "#".

I'll use the existing `isLetter` helper on that first character, which is probably the same rule `buildSectionIndex` uses to bucket names, so the highlight and the index agree. Whitespace-only names still fall through to "#". A test should scroll a filtered list and check that the highlighted letter belongs to the visible contact. It should also check that a name starting with a digit highlights "#".